The form and file action handlers open their web views by passing bare numbers (221–224 for form actions, 111–114 for file actions), and the web view fragments decode those same numbers to choose which panel to open. Nothing ties the two sides together, so a typo or a reused value quietly opens the wrong panel. The action codes should be named and shared in one place so each call site reads clearly.

Right now onStatusChangeClick, onFormThreadClick, onAttachDocsClick and onViewInfoClick in this base fragment call openFormWebViewFragment with 221, 223, 222 and 224. CommonHNSFragment repeats the same literals in its overrides. FormWebViewFragment matches them in a `when` to append toOpen=ASSIGN_STATUS, FORM_THREAD, ASSOC_ATTACH or FORM_INFO. The file side works the same way: CommonFileBaseFragment sends 111–114 and FileWebViewFragment decodes them. The meaning of each number exists only in these matching pairs, and that is the fragility I want to remove.

I'll put named int constants in the existing IAdoddleConstants interface and use them on both sides. I'm choosing that over an enum so openFormWebViewFragment's int parameter, and whatever carries `from` into the fragment (probably a bundle argument), stay unchanged. I also avoid private constants in one class, because the Java callers and the Kotlin fragments all need them. The constants do not have to be compile-time values for Kotlin's `when` branches to read cleanly. The two Kotlin fragments need an import. The values must stay exactly as they are, each paired with the same toOpen string. A test should check that each click handler produces a URL with the expected toOpen parameter.